The slot template views are being moved to Kotlin-style calls, so subclasses such as the shopping views now call `getVisibleText()`, `setPosition` and a compat color lookup on the shared base class. The base class does not provide these helpers yet, so those callers cannot build. Each subclass should not have to carry its own copy of these helpers.

The abstract NativeSlotTemplateView base already has dp conversion helpers and a `layoutAt` pair: a plain function and a `View.layoutAt` extension that lays a view out at its measured size unless it is GONE. It has nothing for reading a TextView's text only while the view is shown, and nothing for getting a color from a resource id. ShoppingNdaView now builds its content description from `discountView.getVisibleText()` and the other text views, so the base has to provide that as a TextView extension. It returns the text only when the visibility is VISIBLE, else null. INVISIBLE counts as not shown. The existing `filterNot { isNullOrBlank() }` then drops those entries.

I am adding `View.setPosition` as a thin alias of `layoutAt`, so it follows the same rule of skipping GONE views. I am also adding `getColorCompat` over `ContextCompat.getColor`, which needs the ContextCompat import, while `getVisibleText` needs the TextView import. Keeping the helpers as members means they reach the view's `context` without any parameters. A test should check that `getVisibleText` returns null for GONE and INVISIBLE views, and that the content description joins only the visible texts.